On a first run, the home screen's check for whether preferences already exist looks at a fixed storage path for the app's preference file. That path does not match the app's real data directory, so the result is wrong. Settings can be reseeded when they shouldn't be, and "Play Offline" routing can go the wrong way. The offline game also needs a default game time in minutes ready from first launch.

Right now `MainActivity` decides whether to write default preferences by checking for "data/data/com.melvoro.cardafrik/shared_prefs/myPref.xml". There is no leading slash, so Java resolves it against the process working directory, not the app's data directory. If the file is never found, the defaults branch probably runs on every launch and overwrites what the user chose. The same check also gates the Play Offline routing to `PlaceOfflineBet`.

I'll build the path from `getApplicationInfo().dataDir` plus "/shared_prefs/myPref.xml". That follows the real install location, including other users and other storage. I'm not switching to a `contains()` check on the prefs. That would change the existing first-run and reseed-if-prefSound-missing logic, and I want to keep that logic as it is. The same literal path appears in `WhotAfrk`, `PlaceOfflineBet` and a settings screen, so they all get the same fix.

The offline board, win and loss screens are moving to read a separate "prefTime" key, which is in minutes. `offlineLoss` multiplies it by 60 into "tempTime". So both seeding branches must write "prefTime" as "10" next to "prefSetTime" "3". Otherwise those screens get null and `Integer.valueOf` fails.

A test should start `MainActivity` on a fresh install and check the seeded values: prefSound "ON", prefSetTime "3", and the new minutes default. It should also confirm that Play Offline opens `PlaceOfflineBet` when no offline game is in progress.